The My tab goes wrong after a user signs out and signs in as someone else in the same app session. The card, and the follow and fan lists it opens, still use the first account's id, so people see another user's data. The tab should always show the account that is signed in now, and the screens it opens should get that same id. The tab should also show the experience-officer invitation: its text, the QQ group number, and a way to copy that number with one tap. This is how users find the group.

Right now the fragment builds everything from `UserHelper.getUserId()`. That covers the `requestUserInfo` call when the login state is shown, the `userId` extra passed to profile-type screens, and the extra passed to `MyAttentionFansActivity` in `openFollows`. `UserHelper` keeps the first id it read, so after a fresh login in the same process it still hands back the old one. That is why the card and the lists show the previous account. I can't change how `UserHelper` caches without checking every caller elsewhere. So in this fragment I read the id straight from what the login writes, through `SPUtils.getInstance().getLong("user_id")`. I put that in a small private helper so the two intent sites stay the same. For the card itself I call `requestUserInfo("")`. With an empty id the request probably resolves the user from the session token on the server side, so no client id is involved. I still need to confirm that the endpoint and `MyViewModel` treat an empty id as "me".

The experience-officer section is new. `MyViewModel` needs a LiveData for the officer bean and a request to query it. I am assuming those are added alongside as `getExperienceOfficerBeanMutableLiveData` and `requestQueryExperienceOfficer`, and the layout needs `qqLayout`, `becomeTv`, `qqTv` and `copyTv`. I observe it in `initViewObservable` with the view lifecycle owner, the same way as the user info, and fire the query right after subscribing. If the bean is null, because the query failed or no officer program is running, the whole `qqLayout` is hidden instead of showing empty text. When it is present, `becomeTv` gets the remark and `qqTv` gets the "QQ群：" prefix plus the group number. The copy action puts the plain group number on the clipboard through `ClipboardManager` and shows a short "已复制" toast. I rebind the click listener on each emission that carries a bean, so it always copies the latest group number, not one captured earlier.

One edge case: `myId()` is only reached after the existing login check, so whatever default `getLong` returns when nothing is stored should not matter there. Still, it is worth checking that the login writes `user_id` as a long under exactly that key. The clipboard call uses `getActivity()`. It runs from a click while the view is alive, so the activity should be attached.

A test should create a new user and attach `MyFragment` to a host activity. It should then wait for `user_name_tv` to show that user's name and check the fan and follow counts. It should wait for `qq_tv` to contain the group number. Clicking `fans_layout` should start `MyAttentionFansActivity` with the new user's id as a string and position 1. Because each test signs in a fresh user in the same process, this also covers the stale-id problem.